When a tracked download disappears from the DownloadManager, for example because it was removed, the progress observer still tries to read its row. It should skip that change quietly and keep tracking, rather than failing on an empty query. Later updates must still report progress and completion.

Today onChange queries the download's row whenever downloading is true. It calls cursor.moveToFirst() and ignores the result, then reads the byte and status columns. If the row is gone, the cursor is empty, moveToFirst returns false, and the reads that follow probably throw. When that happens, the percentage logic never runs. I prefer bailing out early over guarding each read, because without a row there is nothing useful to compute. The early exit closes the cursor so it doesn't leak, and it leaves downloading untouched, so a later change can still report.

The test shadow of DownloadManager needs a way to return no row. I make bytes of -1 mean an empty cursor. Then I insert -1 into the sequence between 512 and the 2048 steps. The test should pin down that the empty notification posts no message and causes no crash, and that the 25 percent and completion messages still arrive in order.